The home card code builds its list and adapter through opaque, cryptically named types like `T6.b_2`, `U6.a_2`, `q_2` and methods such as `Q` and `b`. Nobody can tell what they are or what they do, which makes the card hard to read and maintain. It should use the readable FastAdapter and RecyclerView APIs directly, with click handling, stable IDs and optional snapping behaving as before.

Right now `HomeCardItem` holds an item adapter built from `U6.a_2`, wraps it through `T6.b_2.t.g(...)`, enables stable ids, and registers a click lambda via a method called `Q` that forwards to `eventListener.onClick(view)` and returns true. When `isSnapEnabled` is set, it calls `q_2().b(recyclerView)`. None of these names say anything. They correspond to FastAdapter's `ItemAdapter`, `FastAdapter.with`, the `onClickListener` property and `IItem`, and to RecyclerView's `LinearSnapHelper.attachToRecyclerView`. I'll switch the imports and calls to those real names and leave the behaviour alone: stable ids stay on, the click lambda still reports handled, and snapping still depends only on `isSnapEnabled`.

The same cryptic names show up in other places, such as the featured studios view, the class invite activity and the country picker popup. Those need the same treatment in the same pass so the codebase doesn't mix both forms. That includes swapping `v(...)` for `set(...)` and `Q` for `onClickListener`. Subclasses of `HomeCardItem` that touch `itemAdapter` or `fastAdapter` probably call the old short method names and still need a look. I have to confirm that the FastAdapter version on the classpath exposes `onClickListener` as an assignable property and `with` taking a single adapter. A test should check that a click on a card child reaches `eventListener.onClick`, and that a snap helper is attached only when snapping is enabled.